The car repository provider is written against an interface and a null-check helper with unclear single-letter names (r.a.a and s.o.c.i). Because it implements that interface as a raw type, get() returns a plain Object. Readers can't tell what the class provides, and callers have to cast. It should read as an ordinary javax.inject provider of CarRepositoryImpl, with typed dependency fields and clearly named null checks. What it builds, and the order in which it builds it, must stay the same. The rest of the graph is moving to the standard Provider type, so this class should follow.

CarRepositoryProvider currently implements r.a.a as a raw type and holds six r.a.a-typed fields. get() fetches all six dependencies first, then calls Objects.requireNonNull on the module. After that it passes each value through s.o.c.i.e with a parameter name and returns a new CarRepositoryImpl. The declared return type is Object. The field names don't match their types: pakPreferencesProvider supplies CarPrefs and ticketServiceProvider supplies PkiApiHolder. The class comment already notes this.

Neither r.a.a nor i.e says what it is. The raw implements clause also throws away the element type, so nothing checks that get() hands back a repository. The component class is moving its fields to javax.inject.Provider. It also uses the dagger.internal helpers and the androidx ViewModel type. Leaving this factory on r.a.a would keep a second, unnamed provider type alive in the graph.

I will implement Provider<CarRepositoryImpl> and type the six fields and constructor parameters as Provider<...> with their existing element types. I will narrow get() to return CarRepositoryImpl. Java allows the covariant return, so callers that still treat the result as Object keep compiling. The i.e calls become Intrinsics.checkNotNullParameter with the same parameter-name strings ("app", "carDao", "pakPreferences", "carService", "ticketService", "firebaseHelper"), which is probably the same check under a readable name. I'm not renaming the misleading fields here. The component and other factories refer to them, and renaming is a separate concern from replacing the types. I'm also not reordering the fetches relative to the module null check. This is a type-level cleanup and should not change runtime order.

Other files have to move in step. Anything that constructs this class must now pass Provider instances. The AppComponent fields it reads from, such as applicationProvider, carDaoProvider, pakPreferencesProvider and ticketRepositoryProvider (typed as CarRepository despite the name), are becoming Provider too. BleTicketRepositoryProvider gets the identical treatment. CarViewModelFactory and AppPrefsFactory have their fields converted but, as far as I can tell, still declare implements r.a.a. I need to check whether they compile against callers that expect Provider, and whether their get() return types should be narrowed in a follow-up. Any remaining import of s.o.c.i elsewhere also needs a look.

A test should check that each get() call returns a distinct CarRepositoryImpl built from the provided application, dao, car prefs, car service, PKI holder and analytics tracker, in that constructor order. It should check that a null from any dependency provider throws an exception naming the matching parameter. It should also check that all six providers are still fetched before the module null check, so the behaviour matches what it was before. Finally, a compile-level check that get() is typed as CarRepositoryImpl, with no cast, would lock in the main point of the change.